The presenter factory for DetailPresenter3 declares its error-handler, image-loader and app-manager providers with the unclear type names me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.widget.imageloader.c and com.jess.arms.c.c. These probably do not match the public classes of the RxErrorHandler and arms libraries the project builds against, so the factory does not line up with the rest of the injection graph. The factory should refer to the libraries' real error handler, image loader and app manager types, as the other presenter factories should, so the project compiles and injects these dependencies correctly.

Right now DetailPresenter_Factory keeps seven providers: a MembersInjector for DetailPresenter3, a model, a view, an error handler, the Application, an image loader and an app manager. Three of these are typed with short, unclear names: me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.widget.imageloader.c and com.jess.arms.c.c. Those types appear in the private fields, in the public constructor and in the static create method. The library's public API probably exposes these as RxErrorHandler in the core package, ImageLoader in widget.imageloader, and AppManager in the integration package. So the factory's signatures probably don't match what the Dagger modules provide or what DetailPresenter3's constructor takes.

The fix is to retype those three providers to me.jessyan.rxerrorhandler.core.RxErrorHandler, com.jess.arms.widget.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I keep the fully qualified form the file already uses rather than adding imports, so each change stays local and matches the other factories. Every occurrence has to agree: field, constructor parameter and create parameter. A mismatch between the constructor and create would fail to compile where create passes its arguments on. Field names, argument order and the assert-based null checks stay as they are, so callers don't need to reorder anything.

This is not specific to one file. The same three names appear in BlackListPresenter_Factory, RealNamePresenter_Factory, ModelListPresenterFactory and the DetailPresenter factory for DetailContract, and they get the same replacement. I still need to search the project for any remaining a_2, imageloader.c or arms.c.c references, including the get() bodies and the presenters' own constructors. The test that matters is that the module compiles and that the component can build a DetailPresenter3 with a real RxErrorHandler, ImageLoader and AppManager injected.